When a drag gesture begins on a selected, non-editing table row but the drag controller does not actually start a drag with this table as its source, the original mouse press is swallowed. The table's own mouse listeners never receive it. They should still receive that press.

In the drag path, the code clears `deferredPress` before it calls `controller.startDrag`. If the controller then does not report `isDragging()` with this object as the drag source, the code resets `dragging` and `pressPoint`. By then the held-back press is already gone. The later `if (this.deferredPress != null)` check finds nothing, so the table's listeners in `mouseListeners` never see the press. Whatever behaviour they attach to a press is skipped for that gesture.

I will clear `deferredPress` only after the controller confirms the drag. On the fallback path I will hand the saved press to each listener myself. I also set `pressForwarded`, which I expect the release handling checks so the later events are paired with a press. I clear `deferredPress` before that dispatch, so the block that follows skips it and the press is not delivered twice.

A test should cover two cases. When the controller declines the drag, the listeners get exactly one `mousePressed`. When it accepts the drag, they get none.